Preference commits that are meant to happen in the background currently happen on the caller's thread. Calling commitPrefsInBackground blocks the caller, which may be the UI thread, until the disk write finishes, and that defeats the purpose of the helper. The commit should run off the caller's thread. A null context should still be caught and only logged, not thrown. The utilities test should also confirm that the commit really happens on a different thread.

Today commitPrefsInBackground builds a Thread whose body looks up the "nfxpref" SharedPreferences and calls edit().commit(), but then calls run() on it. That executes the body right away on the calling thread, so nothing actually happens in the background. The fix is to call start() instead. Once the body runs on another thread, though, a null context would throw there, outside the surrounding try/catch, and the documented "null context is only logged" behaviour would be lost. So I resolve the SharedPreferences on the caller's thread, inside the try, before the thread is created, and the thread only does prefs.edit().commit(). A null context still fails in the try and reaches Log.NetworkError, and I update the comment to say the commit runs on a new thread.

I also considered wrapping the thread body in its own try/catch, or switching to apply(). The first spreads the error handling around. The second changes semantics and is not something I can easily observe from a test. Doing the lookup before the thread starts keeps a single catch site.

In UtilitiesTest, the existing call to commitPrefs stays as it is. I add a check that passes a ContextWrapper whose getSharedPreferences returns a delegating SharedPreferences. Its editor's commit() records Thread.currentThread() into a LinkedBlockingQueue. The test then polls that queue with a 5-second timeout and asserts with assertNotSame that the recorded thread differs from the test thread. This pins down real asynchrony rather than just a successful call, and the timeout avoids hanging if the commit never fires.